The topics list of a card group (phrasal verbs, idioms, collocations, vocabulary) gives no sign of which topics a signed-in user has already finished. After the user sends answers to a topic's challenges and comes back to the list, that topic looks the same as one never opened. The list should show every topic whose challenges the signed-in user has sent as completed, with its progress bar drawn full. Guests have no sent answers, so nothing should change for them. This lets users see at a glance what they have already done.

The list's view model loads the group's topics again on every resume through topicsRepository.getGroupTopics. On success it fills the state with the user, the premium flag, the wrapped topics (locked when the user is not premium and the topic is not free) and a CollectionsCompletion. The completion is built from the card and challenge counts and goes into the slot for the group named by groupName, which falls back to VOCABULARY when no slug matches. Nothing in that state says whether the user has sent a topic's challenges, so the list has nothing to draw a full bar from.

The server already keeps the sent answers, and the challenges screen reads them through getVeldaNexAnswers. I can ask it once for each topic id and keep the ids whose call succeeds with non-null data. The state already has a reportState field, and ReportState has four slots in the same group order as CollectionsCompletion, so I put the done ids into the current group's slot and leave the other three null. That mirrors completionOf, so I pull the slug lookup out into a private group property and use it in both places. I don't want to copy the fallback logic twice. I keep this lookup on the view model and don't add a new repository call. Only a few topics per group are probably loaded, and the existing call is enough.

The order matters. updateState's block is a plain copy, and getVeldaNexAnswers is suspending, so I compute the report before calling updateState and then set reportState together with the other fields in one copy. When there is no current user I skip the calls completely and set reportState to null, because a guest's request would only fail. A failed call, or a success with null data, simply leaves that topic out of the done list. It does not turn the whole load into an error. Since this runs on every resume, coming back from a finished exercise shows the new state without any extra signal between the screens.

The same work also covers the challenges screen. Its view model now sends a guest to SignInActivity when submitting fails with Unauthorized, and the activity retries after coming back signed in. Reset now reloads, so the old choices disappear. I should check that the list composable reads reportState and draws the matching bars full. That probably already exists, but it still needs a look.

The Robolectric test should go through the whole flow. Open idioms and the Money topic, submit, reset, then submit again and reach 100%. Go back to the list and wait until Money's progress bar, the first one in the Compose semantics, reads 1f. Separately, it should check that a guest who finishes the exercise ends up on the SignInActivity.